The data-binding class for the toggle row, like several sibling binding classes, does not agree with the rest of the project. It imports ClickCallback from a package called listener, while other bindings use handlers or click. It also reads each LiveData field and sets counter text through opaque one-letter methods, d() and N. I want every binding to take ClickCallback from the single listeners package and to use the readable value accessor and text setter names. The goal is that these classes resolve against one consistent API and stay readable. Binding behaviour must not change.

The toggle row binding observes seven LiveData fields on CallViewModel: firstCount, firstSelected, secondCount, secondCountHidden, secondSelected, thirdSelected and fourthSelected. Each one is registered with updateLiveDataRegistration at its own index. Its value is read with a null-guarded call to d(), and the result is unboxed through ViewDataBinding.unboxInt or unboxBoolean. The two counters get their text through TextViewBindingAdapter.N under the 769 and 772 masks. The same logic appears in two places in the file, so any rename has to be made in both blocks. Otherwise one path would keep calling the old names.

The need is consistency, not a bug in the logic. The name d() says nothing about what it returns. N hides that it sets text. The ClickCallback import points at a listener package, but sibling bindings import it from handlers or from click. As the call sites are moved to readable names, the whole set of bindings probably needs to agree on one home for the callback. I am settling on listeners.ClickCallback because a listeners package is already used elsewhere, for CallbackAdapter for example. I still need to confirm that ClickCallback actually lives there and that the old package locations are not referenced anywhere else.

I am choosing a mechanical rename over restructuring. The code suggests other cleanups, such as merging the two near-identical executeBindings blocks or replacing the numeric masks with named constants. Both would raise the risk of silently changing which bits trigger which view updates. The comments in the file say that registration indices must match the bits onFieldChange sets. They also say that secondCounter's text uses mask 772 while its visibility uses the wider 780, so that toggling secondCountHidden alone still shows or hides it. I want all of that left exactly as it is. So I change only the method names and the import.

Null handling deserves a check. Every read stays in the form "field != null ? (Type) field.getValue() : null". When the view model is absent, or the LiveData has no value yet, the unbox helpers still receive null and fall back to 0 or false. I expect getValue to return the same current value that d() did. If it does, firstCountText for an unset firstCount is still "0", and the counter is hidden because count > 0 fails. The casts to Integer and Boolean stay the same, so a wrongly typed value would fail the same way as before.

The other bindings need the same treatment in the same pass: the video player binding, the phone number item, and the two password field bindings. The password fields also use O, which should become setTextWatcher, next to the setText renames. Some of those call different unbox helpers, such as toBoolean, safeUnbox, unbox and toInt. I leave those names alone here. After the renames, I will search the project for any leftover d() on MutableLiveData, TextViewBindingAdapter.N or O, and old ClickCallback imports. This probably covers further files beyond these.

A test should bind a CallViewModel to the toggle row and check the counters. With firstCount null or 0, the first counter shows "0" and is hidden. With a positive count it shows the number and is visible. Setting secondCountHidden to true alone hides the second counter without changing its text. Flipping each selected flag should switch the font style of its tab. Running the same checks after clearing the view model confirms that the null-safe reads still give defaults and do not throw.